In the live chat comment adapter, the bind method casts the generic holder to `MyHolder` and keeps it in a local called `holder1`. The same name is the last parameter of `showCommentReplyDialog`. Next to the `holder` parameter it is easy to misread, and the "1" says nothing about what it holds. I want the local and that parameter to have a descriptive name so that `onBindViewHolder` and the reply dialogs are easier to follow. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

Right now `onBindViewHolder` checks `holder instanceof MyHolder`, casts it, and stores the result in `holder1`. Everything after that goes through `holder1`: the background reset, name, head image, time, emoji content, picture grid, collect-state label, audio player, video cover, like state, flag row, reply list, reply count and delete button. The lambdas and anonymous listeners capture it as well. The reply-delete path hands it to `showDeteleCommentReplyDialog`. The long-press path hands it to `showCommentReplyDialog`, whose last parameter is also named `holder1` and is passed on to `showDeteleCommentReplyDialog` again.

The trouble is readability only. `holder` and `holder1` sit side by side in the same method, and both are used inside the same closures. For example, the reply-delete callback reads `holder.getBindingAdapterPosition()` and also passes `holder1`. A reader has to stop each time to work out which one is the raw `RecyclerView.ViewHolder` and which is the typed `MyHolder`. I want to rename the typed one to `myViewHolder`, which says what it is. I'll give the `showCommentReplyDialog` parameter the same name so the value keeps one name along the whole path.

I considered a few other routes. I could drop the local and cast at each use, or move the bind logic into a method on `MyHolder`. Both would change much more than this needs, and the moved version would also change which fields the closures capture. I'll keep the cast-once-into-a-local structure and only change the identifier. I'll leave `holder.getBindingAdapterPosition()` calls on the original `holder` untouched, since they work on either reference. Switching them over would be a separate decision. I also won't touch the odd field names such as `tv_living_coomment_content` or `whitaudioplayer`. Those are separate from this rename, and other code probably refers to them.

The edge cases are name collisions and captured variables. `myViewHolder` must not shadow anything already in scope inside `onBindViewHolder` or inside the lambdas. There is a local `adapter` in the picture-grid branch and another `adapter` for `CommonReplayAdapter`, plus lambda parameters like `position1`, `replayListPosition` and `commonReplay`. None of them clash with the new name. The local is never reassigned, so the lambdas can still capture it. Inside `showCommentReplyDialog`, the renamed parameter is used only in the anonymous delete listener, so that reference has to change along with the signature.

Nothing outside this class should need to change. The local is not visible elsewhere, and Java callers bind arguments by position, so renaming a parameter does not affect them. `showDeteleCommentReplyDialog` is declared somewhere in this class. Its own parameter name still needs a look, and I'll rename it too if it is also `holder1`, for consistency. Before finishing I'll search the file for any leftover `holder1`, because a single missed reference would stop compilation.

No test can see a local rename, so a successful build is what proves the change. A useful check is that binding still behaves as before. A recycled row that gets a bean with no `picUrl`, no `voiceUrl`, no `videoUrl` and an empty `replayList` must end up with the grid, audio player, video player and reply list all GONE. Long-pressing a reply as the owner of the parent comment must still open the copy/delete dialog. If the owner chooses delete there, the delete confirmation must still receive the same holder.